The creeper-slime entity class is full of explicit casts that do nothing: primitive widenings to float around arithmetic that already involves a float, and casts on values read from the data manager that are probably already typed as Integer or Boolean. They make the flash-intensity, explosion, lingering-cloud, fall and NBT-writing code harder to read and trigger redundant-cast warnings. The sibling mob base classes have the same noise. Please clean this up so the code reads plainly, compiles without these warnings, and behaves exactly as it does now: same fuse timing, explosion radius, cloud decay and saved data.

In the creeper slime class, getCreeperFlashIntensity casts lastActiveTime, timeSinceIgnited and fuseTime to float before interpolating with partialTicks and dividing by fuseTime minus 2.0F. The explosion call multiplies a float-cast explosionRadius by f, the lingering cloud divides by a float-cast duration, and the fall handler adds distance * 1.5F to a float-cast timeSinceIgnited before truncating back to int. Separately, getCreeperState, hasIgnited, getPowered and the NBT writer cast the result of field_70180_af.func_187225_a to Integer or Boolean before unboxing.

None of these casts change a result. The unboxing casts only matter if the data manager getter returns a raw Object. With typed STATE, IGNITED and POWERED keys it probably returns the parameter's type already, but I still need to look at how those keys are declared before dropping the casts. For the arithmetic, each expression already has a float operand, either partialTicks, f, distance * 1.5F, fuseTime - 2.0F or the cloud value from func_184490_j, so Java's binary numeric promotion widens the int side anyway. In the flash formula, one detail changes: timeSinceIgnited - lastActiveTime becomes an int subtraction before it is multiplied by partialTicks. For fuse-sized values the int difference converts to float exactly, so the output is the same. The fall handler keeps its (int) cast, since that narrowing is the one cast there that does real work.

I am choosing to delete the casts rather than changing field types or adding helper methods. Turning the timers into floats would affect their storage and whatever uses them elsewhere. A helper would hide one-line expressions behind another name, when the aim is only to show the arithmetic plainly. Every method signature and every call into the world, the cloud and the compound stays the same.

The same cleanup belongs in the related mob base classes, so they do not remain noisier than this one. In the Durahan zombie and the plain entity base, the (double) casts on HP and FR and on the equipment bonus sums go, since func_111128_a widens an int or float argument on its own. The (float) HP passed to func_70606_j goes too, which works as long as HP is not a double; I need to confirm that before removing it. In the skeleton cloak, the (double) cast in teleportRandomly is redundant because field_70163_u is a double. The (EntityPlayer) null cast on the sound call can go only if no other overload of func_184148_a would then make a bare null ambiguous. That needs a check. If it is fine, the EntityPlayer import becomes unused and should be removed.

For tests, the key thing is that numbers stay exactly the same. The flash intensity should match the old formula for sample timer values across partialTicks from 0 to 1. The explosion strength should be explosionRadius, or twice that when powered. The cloud's per-tick step should be the negated radius over the halved duration. After a fall, timeSinceIgnited should still be truncated and capped at fuseTime - 5. A round trip through NBT should write "powered" only when the entity is powered. Beyond that, a clean compile without redundant-cast warnings is the main signal.